The report row models in the models package are hard to read and maintain. Their JSON annotations and list helper come in under short names whose meaning is unclear, such as g.b.c.x.a, g.b.c.x.c and l.u.h_2. The classes also implement the table-row interface under different names, TableRowProvider in some and TableRowSource in others.

I want every row model, starting with AlternatorVoltageSummaryModel, to use the standard Gson annotations and standard Kotlin collection helpers, and to implement the one shared table-row interface. JSON key mapping, row contents and column order must not change.

Today AlternatorVoltageSummaryModel marks each field with @a and @c("json_key"), for example @c("max_voltage") on maxVoltage and @c("object") on objectNumber. It builds its table row with h_2.a over a String array. The annotation names tell a reader nothing, so I have to assume @a means "expose" and @c means "serialized name". The row interface is called TableRowProvider here and TableRowSource in TodayAlertItem, so two names refer to one idea. The fix is to name things directly: Gson's @Expose and @SerializedName with the exact same key strings, Kotlin's CollectionsKt.arrayListOf for the row list, and TableRowData as the interface.

I could keep the short imports and add comments, or wrap them in local aliases, but that only moves the confusion somewhere else. Importing the library types themselves makes the intent plain and matches what the sibling models need. Those siblings (AnalogDataDetailItem, AlertSummaryItem, AlternateVoltageDetailModel.ReportGraphData and TodayAlertItem.AlertData) have to move to TableRowData together with this class. Any consumer that still refers to the old interface names probably needs updating too. TodayAlertItem also swaps its Intrinsics.a and Intrinsics.b calls for checkExpressionValueIsNotNull and checkParameterIsNotNull.

Edge cases start with the key strings. Every @SerializedName value must match the old @c value character for character, or deserialization quietly leaves fields at their defaults. All-caps keys such as "ALERT" in AlertSummaryItem are the likeliest to be mistyped. The class is Serializable with no declared serialVersionUID. Annotations do not enter the computed value, but the names of implemented interfaces do, so renaming the interface probably changes it. Anything that keeps serialized instances across app versions still needs a look. The row contents stay as they are: doubles still go through String.valueOf, so a distance of 12 still shows as "12.0", and vehicleId and redirectScreenId are still left out.

A test should deserialize a JSON sample with every key and check each field. That includes distance, max_voltage, min_voltage, no_above_ideal, no_below_ideal and vehicle_id. If the app's Gson is configured to honour @Expose, the test should use that setup. It should then assert that getTableRowData returns exactly eight strings in this order: object, distance, running, idle, max voltage, min voltage, above-ideal count, below-ideal count.